Clean up the redundant view casts on findViewById results across the activity and view managers. Newer Android support libraries make findViewById generic, so explicit casts to LinearLayout, FrameLayout, SeekBar and RelativeLayout are noise, and they trigger lint warnings. Behaviour should stay unchanged.

ManagerViewCenter builds ManagerViewListFrames and an anonymous ManagerViewList for stickers. Both are handed a view.findViewById result cast to LinearLayout. Since findViewById is now generic, the target type is inferred from the constructor parameter, so the cast adds nothing and lint flags it as redundant. I'll drop the casts and pass the calls directly. If the constructors declare a LinearLayout parameter, inference still yields that type. The runtime check just moves into the inferred generic return, so a wrong layout type in XML fails the same way as before.

The same cleanup belongs in ManagerViewListFilter's super call and seekbar, the mainView and layoutAdomb assignments in MainActivity, and the btnBottom loop in ManagerViewTopBottom. After that, MainActivity's FrameLayout and LinearLayout imports are probably unused, so I remove them. I'd still check that the field declarations carry the right types, or inference won't fix the type. No new test is needed. A build without warnings and the screens inflating as before are enough.